The feedback-and-report test drives the app through its own helpers for moving to the next screen, picking gallery pictures and signing up a second user on the stub server. It repeats that sign-up by hand: an MD5-signed SMS code request, then a one-key login. The IM, moments and account test bases each keep their own copies of the same chores. They drift apart and make every test harder to read. This test should use the one shared app test base for all of these steps and still prove the same things: feedback with a picture, and a report of another user, both reach the server.

Today the test extends ProfileTest. To reach the next screen it writes start(started()). It builds pictures with picture(name, colour) and hands them to pick(). For the second user it has a private otherUser(phone). That helper computes an MD5 sign over the phone and a sign key, calls Login.getOnekeyCode, reads the code back through StubServer.lastCode, logs in with Login.userOnekeyLogin and parses the reply into a UserInfo. ImTest has its own peer() and send() that do the same sign-up over a raw HttpURLConnection. FriendTest carries its own press, toast, popup and a pick that asserts PictureSelectorActivity and feeds LocalMedia files to the picker's listener. Each base re-solves the same problems a little differently.

The cause is that AppTest has never offered a common way to create another account or to pick pictures. So each module grew its own. I want one home for these in AppTest. An other(phone) returns an account holding the server's id, token and raw user info. A pick() with an optional count answers the gallery. A next() returns the activity started last. ImTest.peer then becomes other(phone) plus the JMessageClient registration, and its Peer type gives way to the shared account. FriendTest keeps only its grid-specific pick. UserSteps drops its login-screen path. I could promote ProfileTest's helpers instead, but ProfileTest is specific to this module. The IM and moments tests can't reach it, so the shared base is the right level.

For this test that means extending AppTest directly. The sign-up code and the MessageDigest and StubServer imports go away. The reported user becomes Gson().fromJson(other("13900139106").info, UserInfo::class.java). The room still needs a UserInfo to pass as the serializable "toUserInfo" extra to /im/im_room. The report message assertion then uses reported.id. Feedback picks one picture with pick(), and the report picks two with pick(2). The adapter count check stays at 3, since two pictures plus the add tile make three. I need to confirm that the shared pick writes real files the upload path accepts. The feedback screen must still show addImg1 after one pick.

The chat room asks for the microphone when it opens. That request has to be answered, or the test ends up depending on whatever a base class happened to grant. So I grant RECORD_AUDIO on the application's shadow with shadowOf(app) just before navigating. Granting it keeps the room usable, so the report button can be pressed. I should check that app, mine(), press, type, assertToast, until and api all resolve on AppTest once ProfileTest is no longer in the chain. Some of them probably came from ProfileTest and need to live in AppTest now.

Edge cases remain. The Thread.sleep(850) before each add tap stays, since the screens debounce clicks. other() must cope with the stub server's SMS code for a fresh phone. It should fail loudly, not return null, if no code was issued. The account's info has to round-trip into UserInfo with at least the id filled.

The test should still pin down the same behaviour. Feedback demands a type, then accepts text with one picture, finishes its screen and leaves the "您的反馈已收到…" message. The report refuses empty text with "请先填写举报内容" and refuses missing pictures with "请上传图片证据". It accepts two pictures, finishes its screen and leaves a message that names the reported user's id. Running the IM and moments suites afterwards tells me the shared helpers behave as their old copies did.